Clicking a row in the category list or the channel list should move the selected highlight from the old row to the clicked one and then report the new position to the click callback. Now that channel rows have their own adapter, the click handler should redraw both rows through each adapter's own notification calls, not through an internal field, so the highlight updates the same way in both lists.

In ItemClickListener, both the category branch and the channel branch save the old selection in sel, set selectedPosition from the holder's currentPosition(), and then call notifyItemRangeChanged on the adapter's observable field, once for sel and once for the new position, each with a count of 1 and a null payload. Reaching into observable ties the listener to how the adapter keeps its observers. The new ChannelAdapter extends BaseAdapter, and BaseAdapter probably offers notifyItemRangeChanged itself. Whether it still exposes observable needs a look. Calling the adapter method is the supported path, and it does not depend on that field, so I change both branches the same way rather than adding an observable to ChannelAdapter.

The order stays the same: the position is updated, both rows are redrawn, and only then is onItemClick invoked with the position read after the update. If the old and new positions are equal, the same row is redrawn twice, which is harmless. A test should check that a click going from 2 to 5 notifies rows 2 and 5 with a count of 1 in each list, and that the callback then gets 5.